The activity history test in ActivityHistoryTest taps "View history" on the care hub by text alone. The hub now has a second "View history", on the symptom checker's widget below the activity widget, so the tap can land on the wrong widget or fail as ambiguous. The test should open the activity widget's own history after the hub reloads on coming back to the front, so that it checks the activity history screen and not another one.

Right now the test drains the activities started earlier, then calls hub.click("View history") and takes the next started screen as the history. Once the symptom checker's widget also shows a "View history", that click no longer points at one node, so which history opens depends on how the helper resolves duplicate text. The activity widget has a "Sync now" that is probably unique on the hub, so I can use it as an anchor. I scroll to "Sync now", which also brings the widget back into view after the hub reloads, and take the hub's semantics nodes. Among the nodes before the first "Sync now", I pick the last one whose Text matches "View history" and that has an OnClick action, and I invoke that action directly.

I check for OnClick because a text can sit on a child node while the click is on a merged parent, and this way I only pick a node that can actually be tapped. Then I call WellnessScreens.idle() so the started activity is recorded before WellnessScreens.next(hub). I still need to confirm that the nodes() helper returns nodes in layout order, because picking the one just before "Sync now" only works if it does. Extending click() to take an anchor is another option, but handling this inside the test keeps the shared helper unchanged. The test should show that the screen it opens is the activity history, with its view model held by its navigation entry.